The exhibitor analytics helper sends its Mixpanel events (Favorite, Exhibitor Profile View, Company Materials Opened, Contact Team Member) through a tracker type called `p`, using calls named `p.a(...)`, `c()` and `a(name, props, false)`. Nobody reading the code can tell what these do, the comments only restate them, and the helper is tied to a dependency whose names are unclear. I want it to use the standard Mixpanel Android API under its real names, so that it can be read and maintained. The events it sends, their names and properties, the opt-out check and the swallowing of errors must stay the same.

Each of the four tracking methods in `ExhibitorAnalytics` works the same way today. It gets a tracker with `p.a(BrilatecApplication.instance, Environment.mixPanelToken)` and builds a `JSONObject` of properties. It then calls `a(eventName, jSONObject, false)` only when `c()` returns false, and wraps everything in a try/catch that prints and swallows any failure. The comments tell a reader only that "an event is sent only when c() returns false", which shows how unclear these names are. Nothing in the logic is broken, but the meaning of every tracker call has to be guessed.

From how the calls are used, `p.a(context, token)` is the per-token singleton lookup, `c()` is the opt-out query, and the three-argument `a` is the event send. So I plan to import `com.mixpanel.android.mpmetrics.MixpanelAPI` and use `MixpanelAPI.getInstance(BrilatecApplication.instance, Environment.mixPanelToken)`, then `hasOptedOutTracking()` and `track(name, jSONObject)`. The third argument `false` probably marks an ordinary, non-automatic event, which is what the two-argument `track` sends. I still need to confirm that against the library version the project pins before I rely on it. I am keeping the explicit opt-out guard, although `track` may respect opt-out by itself. That way behaviour stays the same whatever the library does, and the intent stays visible.

I could wrap the tracker in a small facade of our own to hide the library. I am not doing that here. Each method already repeats the same short pattern, and the goal is readable names, not a new layer. A straight rename keeps the task small and easy to review. The other screens also call the tracker directly: `PartnerDetailsActivity`, `SponsorDetailsActivity` and `SpeakerDetailsActivity` move to `MixpanelAPI` in the same way. Those files also move their Realm calls (`p2`/`a3` to `Realm`/`RealmQuery`, `j()`/`l()` to `beginTransaction`/`commitTransaction`) and a few other imports to readable names. That part is not my concern in this file.

Some edge cases need care. `openedFrom` in `trackProfileView` is still added only under its existing condition, and I will not touch that. The trailing `jSONObject.toString()` calls throw their result away. I am leaving them alone rather than mixing an unrelated cleanup into a rename. If `BrilatecApplication.instance` or the token is not ready, or `put` throws, the catch still absorbs it, so tracking never breaks the calling screen. The comment above the first opt-out check needs rewording to name `hasOptedOutTracking()`, because it would be wrong after the change.

Other parts of the project have to change as well. The build must depend on the real Mixpanel artifact so that `com.mixpanel.android.mpmetrics` resolves. The `g.p.a.f.p` import must disappear from every caller, and the remaining users still need a look. If the old class is deleted in the same change, any caller that is missed will fail to compile, which is the safer way to find them.

A test should pin down the event contract, not the library. For each method, mock or spy a `MixpanelAPI` and check that `track` gets the exact event name and the expected keys and values. The keys are "Event ID", "Type" = "Exhibitor", "Object ID", "Object Name", "Member Name" and "Exhibitor ID", as each method builds them. A second check is that `track` is never called when `hasOptedOutTracking()` returns true. A third is that a thrown exception does not escape the public methods.